The download cache writer no longer matches the download and content models it serializes. Those models have settled on new field and accessor names, so the code that saves each download's state to its "<id>.json" file refers to members that no longer exist and the build fails. The writer should serialize the current models again while producing exactly the same JSON as before: the same key names, the same omission rules and the same fallbacks. Downloads saved by earlier builds must still load, and files written from now on must be readable by the existing reader.

The writer builds one JSONObject per download item. It pulls the item's content, writes the queue, download and expiry state, the license keyset, the dates as epoch milliseconds and the sizes, then a nested "content" object with type, titles, linked ids, credit time and, for anything that is not a series, the downloadability flag and the duration. Every value is read straight from fields or accessors on DownloadItem and ContentItem2. Those classes' members have been renamed, so most of those reads no longer resolve.

The on-disk format is the contract I have to keep, so every JSON key stays as it is and only the right-hand side changes. The progress percentage now comes from progressPercent under "percent". "start" takes lastQueuedTime, "firstDownloaded" takes firstDownloadedTime and "finish" takes downloadedTime. "isDeferred" reads deferDownload and "keysetIdCount" reads keysetCount. The request URL now lives in tag, but it is still written as "downloadUrl". "resume" reads resumePosition, "expireMild" reads flagged and "startExpiring" reads startExpiringTime. In the content block, "titlePCase" comes from titleProper, "topContentID" from topId, "nextContentID" from the nextId field instead of a getter, and "creditTimeIn" from creditTime. Renaming the keys to match the fields would be tidier, but the existing reader and any files already on devices would then stop matching.

Some replacements are more than renames. The quality type is now DownloadItem.DownloadTier, read through item.tier. The bitrate fallback uses maxBitrate when no bitrate is stored, and it still falls back to 0 when there is no tier. getContent no longer takes a boolean, so I call it without one. isSeries() is gone, so I spell the check out as contentType being neither Series nor SeriesSeasoned. That matches what the old helper probably meant, but I should confirm no other series-like type exists. The expiry check now calls isExpired2(). I need to look at what it returns compared with the old isExpired(), because it decides whether reason 25 collapses to a bare "expired": true. The content type is now written with getDisplayName() instead of getTag(). This one worries me most: if the display name differs from the old tag string, the reader will not map it back. I need to check the reader's parsing and the enum before relying on it.

There are edge cases in the branches I keep unchanged. When the content is null, the item is still handled by the existing separate path. Null dates and a null keysetId are omitted. startExpiring is written only when it is greater than zero, and creditTimeIn only when positive. The reason-25 branch unboxes expiredReason, so if isExpired2() can be true while expiredReason is null, that line would throw. I will check that the two fields stay consistent.

Other code has to move in step. The download managers already read tier.maxBitrate, deferDownload and createWithId. The matching reader in this class has to assign the same renamed fields from the same keys, so the round trip still closes.

A test should pin the round trip. It should write an item with every field set, confirm the exact key names and values, and read it back. It should check that series and seasoned series content leave out "isDownloadable" and "duration", that reason 25 yields only "expired": true, that a missing tier leaves bitrate at 0, and that the contentType string written is the one the reader accepts.